The job-queue wrapper class does not build: its imports point at packages with unclear single-letter names, and it calls JobManager methods named `c` and `e`. It should build against the real job queue, logger and annotation libraries, so queued sync jobs can be registered and run again.

Right now `QueueManage` imports `NonNull`, `Nullable`, `Logger`, `Job`, `JobManager` and `JobManagerCallback` from packages like `b.c.b` and `d.h.a.a`, which I can't tie to anything the build resolves. In the constructor it registers itself with `mJobManager.c(this)`, and `addCache` hands the job over with `mJobManager.e(upDateJob)`. From the call sites, those two calls are meant to add a callback and to enqueue a job in the background. I will point the imports at the birbit jobqueue packages, the orhanobut logger and the support annotations. I will then call `addCallback` and `addJobInBackground` by name rather than guessing at short aliases.

The job class in the same package needs the same fix, including `okhttp3.Response`. So do the many view-binding classes, which should move to `androidx.viewbinding.ViewBinding`. Other callers of these unclear names probably need a look as well. A test should check two things: that constructing `QueueManage` registers it on the shared `JobManager`, and that `addCache` puts the job on that manager's queue.